A parse that has no explicit format has no single place to get the format object's standard date and time patterns, so it cannot try each one in turn. The format object should expose all of its current standard patterns together, in a fixed order. Separately, its type lookups, both in the provider fallback and in its own answer to a provider request, still use an older type-info helper. They should use the shared conversions helper and assignability check that the culture class now uses as a format provider.

Right now EncodingSourceBase gets its type info through eaTypes.getTypeInfo, in two places. One is when it asks a provider for an instance of itself. The other is its apply method, which returns null unless the requested type is assignable from this class. The culture class, CharsetUtil, is becoming a ValueProvider that answers through Conversions.getTypeInfo and TypeWrapper.isAssignableFrom2. I am moving this class onto the same helper and the same check, so both providers decide "is this request for me" the same way. Keeping eaTypes would leave two lookup paths that could disagree. I am also importing Calendar2, which is probably needed by other work in this file, and that still needs a look.

The missing piece is a way to list every standard pattern. I plan a public method that builds a new array on each call, taken from the existing getters. The order is short date, long date, full date-time, month-day, round-trip, RFC1123, sortable, short time, long time, universal sortable, then year-month. Building a new array each time means a caller that changes the result cannot change the format's state. It also means patterns set after construction show up in the result. Whether any getter can return null still needs checking, since a parser walking the list would probably have to skip such entries.

Tests should pin the eleven entries and their order, and check that changing a pattern, for example the short date one, changes what the method returns. They should also check that apply still returns null for an unrelated type and returns the instance for a compatible one.